The Chartboost interstitial adapter always tells Chartboost that the user gave behavioral (GDPR) consent and opted in to sale (CCPA), whatever the user actually chose. It already reads the stored GDPR status but then ignores it. Chartboost should instead get the real consent state: full consent when the user is outside the region or has accepted, and the restrictive option when the user is in the region and has not accepted.

Right now the adapter calls SharedPrefUtil.getGDPRCountryStatus and getWasGDPRAcceptedStatus and throws the results away. It then passes GDPR_CONSENT.BEHAVIORAL and CCPA_CONSENT.OPT_IN_SALE to Chartboost.addDataUseConsent no matter what. So a user in a GDPR or CCPA region who declined is still reported to Chartboost as consenting. I'll keep those two values in locals and also read getCCPACountryStatus and getWasCCPAAcceptedStatus. I'm assuming these return Boolean like the GDPR getters, since .booleanValue() is called on them. That still needs a check, because a null would throw here.

The rule for each regulation: if the user is outside the region, or has accepted, send the permissive value. Otherwise send NON_BEHAVIORAL for GDPR and OPT_OUT_SALE for CCPA. This keeps things as they are for users outside both regions. A per-regulation condition is needed because a user can be in one region and not the other. Tests should cover the four flag combinations for each regulation and confirm which consent enum reaches Chartboost. The other Chartboost adapters probably hard-code the same values and are worth a look.